Several classes in the jobs module use meaningless local and parameter names such as `key1`, `arg0`, `as`, `dialog1`, `message2` and `id2`. This makes the code hard to read and review. Rename them to names that describe their purpose, with no change in behaviour.

In the posting activity, the extra read under "key1" holds the key for the selected sub-category, which is then looked up through AppDataUtil into a FilterNode. I'll name the local `categoryKey` but keep the extra's name "key1", because callers probably put it under that string and changing it would break the handoff. The `arg0` parameter of the anonymous-delivery click listener becomes `view`. It isn't used, but a consistent name helps.

The same cleanup applies to the tab listeners, the part-time handler's retry message, the phone-select listener's constructor, and the CategorySelectListener interface parameters. In PhoneSelectItemListener, the parameters will now shadow fields, so the assignments need `this.`. Otherwise they assign to themselves, and the final fields are left unassigned, which does not compile. Renaming interface parameters doesn't affect implementors at compile time, but their names should probably be updated to match. Existing behaviour tests should still pass. The key check is that the constructor fields end up populated.